The display full-screen fragment starts its info loading through an unclearly named helper, `q_2.s`, which takes nulls and a bare number. What that call does cannot be read from the call site. It should use the standard coroutine launch in the fragment's lifecycle scope, with the same behaviour, so it is readable and maintainable.

Right now the fragment calls `q_2.s(this.lifecycleScope, null, null, DisplayInfoLoader(this, null), 3)`. It looks like a default-argument bridge for `launch`: a scope, then two nulls where the context and start mode go, the block, and a mask of 3 that probably flags both optional arguments as defaulted. So the real meaning is a plain launch of `DisplayInfoLoader` in `lifecycleScope` with the default context and start. I'll call `lifecycleScope.launch` directly and keep the same scope, so the loader is still cancelled with the fragment and stays on the same dispatcher.

`DisplayInfoLoader` is probably a suspend lambda class implementing a two-argument function type. Kotlin won't accept it as `suspend CoroutineScope.() -> Unit` without an unchecked cast, so I suppress that warning. This only works if its arity really matches; that still needs a look.

The same helper is called from Java elsewhere, and those call sites move to `BuildersKt.launch`, or `BuildersKt.async` where the `g` variant is used, with any defaulted context and the default start spelled out. A test should confirm the loader still runs once when the view is set up and is cancelled when the fragment goes away.